In the patrol visit flow (the XSTF_SMTF service type), and also when an in-service item is tapped, the app identifies the visited person by their ID card number, not by their visitor card. The unresolved-problem lookup therefore queries the wrong key and probably returns nothing or the wrong records. These flows should key on the person's visitor card instead.

Right now, tapping a patrol item sets currentIdCard from pib.getIdcard(). getUnSolveProblem then reads persons.get(position).getIdcard() and sends it as "visitrecordCard" to XUNSHI_UNSOLVE_URL. The parsing code fills idcard from the JSON "card" field, the same value that fills card. The request parameter is named visitrecordCard, though, so the backend probably expects the visitor card. That mismatch would keep open questions from matching. My fix is to read getVisitorCard() in both places. I'm not changing the parsing, because other screens may still depend on idcard coming from "card". The comment there says the patrol flow reads getIdcard(), and that will no longer be true, so I'll cut it back to just describing the field mapping.

InTheServiceActivity has the same problem with objectIdCard, so it switches to getVisitorCard() as well. I still need to check that PersonInfoBean actually exposes visitorCard and that something populates it from the response. If it's null, the request would send an empty key. A test should confirm that the unresolved-problem request carries the visitor card value, and that currentIdCard matches it.